When the validation driver gets an argument it does not support, such as -schema, it ignores the failed parse and carries on running. An invalid command line should stop the run and report it as an error. A bad invocation should not go on to a half-configured validation.

Right now ValidationDriver.main calls parseArguments and throws away its result. Right after that it initializes the logger and proceeds. parseArguments probably returns false when it meets an unknown option like -schema. If so, the driver goes on with whatever state parsing left behind, and the caller never learns the command line was rejected. The other entry points have the same pattern: the DB2, Oracle and SQL Server target validators, and ValidateTransferEnvironment's main. They all need the same check.

In ValidationDriver I want to throw DatabaseTransferException. That way a programmatic caller or test sees a real failure instead of a silent return. ValidateTransferEnvironment is an Ant task, so BuildException fits there. The per-database validators simply return early before targetDb.initDbClass, since their parsing already reports its own errors. The test should call ValidationDriver.main with an otherwise valid Derby setup plus -schema WPS and assert that DatabaseTransferException is thrown. The existing happy-path test must keep passing.